The `UserWordsCluesImagesList` composite carries leftover clutter: an unused `Button` import and several private widget fields that nothing reads or assigns. Its word-number labels are also created with a bare `0` style instead of a named SWT constant. The class should be tidied so it reads clearly and compiles without unused-member warnings.

Right now the class declares `styledText`, `label_1`, `label`, `styledText_4`, `cStyledText`, `button`, `bStyledText` and `aStyledText` alongside the fields that matter (`vscroll`, `canvas`, `labelNums`). The stray ones look like placeholders left behind by a layout designer. They probably aren't touched anywhere in the class, but I'll confirm that before deleting them. `button` is the only use of the `Button` import, so the import goes with it. I'm leaving `vscroll` and `canvas` alone.

In the loop that builds the controls, each `lblWordNum` is created as `new Label(this, 0)`. I'm switching that to `SWT.NONE`, which keeps the same value and so the same behaviour but makes the intent readable. `UserColorPicker` builds its `colorDescLabel` the same way, and I'm changing it to match. I don't need a new test for this. The class should still compile, and the word-number labels should look and number exactly as they did before.